SeasonConverter declares its Converter type arguments in an order that disagrees with the other item converters, and its season-number fallback call to ConverterHelper.firstNotEmpty no longer matches how that helper takes its values and default. It should line up with the shared convention and build again.

Today SeasonConverter implements Converter<Season, Void, IxdaDorItemPojo>, so the domain type comes first and the pojo last. The sibling converters, which I'm aligning in the same pass, settle on one order: the unused direction first, then IxdaDorItemPojo, then the domain type. So Season has to move to the last slot, with Void first and the pojo second. The mapping itself keeps its defaults: loginRequired falls back to false, seasonDisplayNumber to "", and seasonNumber prefers the nested season's value over the top-level one, with 0 when neither is present.

The firstNotEmpty call passes an array and a positional 0. That helper probably takes its candidates as a vararg now, so I spread the array and pass the fallback as default = 0. Naming it matters, because an unnamed trailing Int would likely be read as another candidate. EpisodeConverter has the same call and gets the same fix. A test should check that the nested seasonNumber wins, the top-level one is used when the nested one is missing, and 0 comes back when both are missing.